On the edit shipping address screen, recreating the activity (for example on rotation or after the process is restored) leaves things broken. A second address form is stacked into the container on top of the one the system restores, and the listener and save handling point at the new copy rather than the visible one. Anything the user typed is then lost or ignored. After recreation the screen should show exactly one form, and saving should use that form.

Right now onCreate always builds a fresh EditAddressFragment, attaches the listener, maybe sets arguments from the "shipping_address" intent extra, and commits an add into container 2131099678. On the first launch that is fine. On recreation, though, the support FragmentManager has already put back the old fragment in that container, so the unconditional add places a second instance there. this.addressFragment then refers to the new, probably hidden one instead of the restored one that holds the user's state. The fix is to ask getSupportFragmentManager().findFragmentById(2131099678) first. If it returns an EditAddressFragment, I reuse it. Otherwise I create one. I still call setListener either way, because the listener is probably a plain field that is not kept across recreation.

Only the fresh path should read the intent extra, set arguments, and run the add transaction. A restored fragment keeps its original arguments, so setting them again is unnecessary, and doing it on an attached fragment would probably throw. I keep the existing behaviour where a missing extra means no arguments at all rather than an empty bundle. A test should recreate the activity and check three things: there is exactly one fragment in the container, addressFragment is that same instance, and saving reaches it.